The app-wide value factory's catch-all kind hands out the library's internal client, but the host's screens need a links holder built over the application context, and nothing provides one. The internal client is already reachable from Telranex elsewhere, so this slot should carry the holder instead.

Today `UseCaseFactory.get()` switches on `kind`. Kind 0 gives the application, kind 1 gives `Telranex.getClient()` and kind 2 gives the application as the context. Any other kind falls to `Telranex.getInternalClient()`. That catch-all duplicates `DispatchProvider`'s id 24, which already returns the internal client straight from Telranex. I repoint it to a new `ContextHolder` wrapping `(Context) this.application.get()` rather than adding a fifth kind. That keeps the switch small and drops the redundant path.

Several points follow from this:
- The application provider must yield a `Context`, or the cast fails.
- Each `get()` builds a fresh holder; nothing is cached.
- The default kind no longer needs Telranex to be initialized, and the class comment should say so.

The risk is consumers that cast the default kind's output to the internal client. `DispatchProvider` ids 3 and 4 cast `this.provider.get()` to `TelranexInternalClient`, and that provider is probably a default-kind factory. I switch them to read `Telranex.getInternalClient()` directly. Other users of the default kind still need a look.

A test should pin down three things:
- The default kind returns a holder over the application.
- Kinds 0–2 behave as before.
- `DispatchProvider` ids 3 and 4 never read their provider.